CommitQuestionActivity still uses the old accessors `TaoRemoteDataSource.getCachedInstance()` and `AnalyticsParams.getPublicParams(...)`. The shared data-source and analytics helpers now expose these under different names, so the screen no longer matches them. It should compile and behave as before: commit the answers, and report page properties for page 21701.

The activity reaches the cached remote data source through `getCachedInstance()` and builds its analytics map with `getPublicParams(21701)`. Both helpers now present a Kotlin-style API. The cached data source is a property, `cachedInstance`, and the page-parameter builder is `buildParamsByPageId`. The same rename goes through other screens: CheckAddressFragment and SellCarCityFragment switch to `buildParamsByPageId`, and ExpectCheckDialog moves to `TaoRemoteDataSource.cachedInstance`. I update the two call sites here to match. I am not adding a compatibility shim, because the other callers are already moving to the new names.

Behaviour should stay the same. The `!!` on `cachedInstance` still throws if no cached source exists, as the existing comment says. The commit still runs only when `questions` is non-empty and `complete` is true. The page id stays 21701. A check should confirm that `registerPageProperties` still returns the parameters for 21701, and that the commit path still sends `mCommitQuestionInfo` through `commitAnswer`.